On the forgot-password first step, a username passed in through the intent turns on Next at once, even when it would fail the 11-character check that typing enforces. The screen should also stop its network request queue when it closes, so no requests stay pending.

Right now initData reads the username from the intent, calls setText, moves the cursor to the end with setSelection, and then calls mNextBtn.setEnabled(true) whenever a name is present. The doc comment explains the cause: this runs before initEvent, so the text watcher that applies the 11-character check never fires for the prefilled value. Calling initEvent earlier would also fire the watcher. I would rather keep the order and apply the same rule inline, username.trim().length() == 11, and update the comment to say so. I should look at the watcher to confirm it trims and compares in the same way, so the two paths don't drift apart.

Separately, mRequestQueue is created with NoHttp.newRequestQueue() but is never shut down. I'll override onDestroy to cancelAll and stop the queue before calling super. Tests should cover a prefilled name of 11 characters (Next enabled), a shorter name (disabled), a padded 11-character name (enabled, since it is trimmed), and an empty name (disabled).